When I call getStationIndexLatest with a list of regions and a listener, the listener never fires. This happens whether the request succeeds or fails. Callers can't tell when the latest index values have landed in their regions, or that the request failed. I'd like the listener to be told once the values are copied in, and to learn of failures and refusals too. Also, a successful answer with no index data set shouldn't crash the copy loop.

Right now getStationIndexLatest fires the Retrofit call and copies the answer into the matching regions. It sets each region's data set and latest region entry, then walks every station against the response's index date entries. The listener it takes is never used, in onResponse or in onFailure. Its Javadoc even says so and tells callers to poll their own regions. That is the gap. I'll call onRegionIndexLatestReceivedListener with the server's region once the copy loop is done. I'll call it with null in two cases: when the response isn't usable (the else branch) and in onFailure. That way every path reports exactly once. Null as the failure signal keeps the existing listener interface rather than adding a second callback.

There is one edge case. After the region gets its fields, the station loop calls getIndexDataSet().getIndexDateEntryList() on the response. A null data set would throw there. So I'll skip that region's stations when the data set is null, which leaves their latest index untouched. The region still gets a null data set and the latest entry from the answer. The Javadoc needs rewriting to match. Tests should check that the listener gets the region on success, null on a refusal and null on a network failure. They should also check that a response with no data set doesn't throw and leaves the station indexes as they were.